The settings backup and restore code still calls the storage and backup-helper methods by their old names: `save2`, `load`, `backup` and `isSwitchOn`. Those APIs have been renamed, so the callers no longer match. Bring them in line so backup, restore and config get/save keep working against the current interfaces.

The dish-sort display-lines storage singleton now offers `save(restore, config)` and `get()`. In this service, the save path for `POS_DISH_SORT_DISPLAY_LINES` still calls `save2`, passing the restore flag through unchanged, and the get path still calls `load()`. Other callers use the same old names. `BackupService` calls `backup(...)` on the backup helper, and that is now `backupItem(...)`. It also calls `load()` in `buildDishSortConfig`. `RestoreService` calls `save2` and reads `isSwitchOn` on `SettingSwitchConfig`, where the field is now `switchOn`.

The fix is a straight rename at each call site. Behaviour stays as it is: the restore flag is still forwarded, restore still passes `false`, and `get` still returns whatever storage yields. I'm not keeping shims under the old names, because mixing both sets of names only hides which API is current. Any remaining references elsewhere in the project still need a search. A test should check that saving through `SettingBackupConfigService` and reading back through `get` round-trips the config, with the restore flag forwarded unchanged.